Custom views such as BalanceLoadingView cannot implement ShimmerHost cleanly. The interface's resources requirement clashes with the getter that every Android View already inherits, so the shimmer views fail to build. The interface should be satisfiable by a View as it is, with no extra glue.

ShimmerHost currently declares an abstract property, val resources. In Kotlin that property compiles to a getResources() getter. A View subclass already inherits the Java method getResources() from View, so implementing the property probably causes a signature clash or forces an awkward override. If I declare fun getResources(): Resources in the interface instead, the method View already has satisfies it, and implementers write nothing. I will not rename the property to avoid the clash, because that would make each view forward its own resources by hand. In createShimmerRenderer, I replace the uses of resources with getResources() calls, once for displayMetrics and once for the create argument. The replay of cachedVisibilityChange and returning without storing stay as they are.

BalanceLoadingView also calls createRenderer, which does not match this interface. It has to call createShimmerRenderer. I should check the other implementers for the same stale name and for any explicit resources override that would now be redundant. A test should confirm three things. First, a View subclass implementing ShimmerHost compiles. Second, createShimmerRenderer hands the create lambda the view's Resources and its displayMetrics. Third, a visibility value cached before the renderer existed is passed to onVisibilityChanged on the new renderer.